The pivot treemap layout works, but several names in it mislead anyone reading it. A variable called a size actually holds the pivot child itself. The per-candidate aspect ratio is named as if it were already the chosen one. In the four-child layout, the first pair's share is called "top", and a comment has to admit that it is really a column width. There are also stray non-null assertion statements and a redundant constructor keyword. Please clean this up so the code reads as what it does. Every computed rectangle must stay exactly the same.

The layout code picks a pivot with type.computePivotIndex, takes children[pivotIndex], and stores it in a value named pivotSize. It never uses that value as a number. Apart from two bare assertions, every use goes through accessor.getSize(pivotSize), so the value is the pivot node and its size is looked up each time. The name makes expressions like (accessor.getSize(pivotSize) + l2Size) look as if a size were being resized. Calling it pivot removes that confusion without changing a single arithmetic expression.

Two bare statements, pivotSize!!, sit just before the pivot's size is read. One is in the candidate loop that chooses pivotIndex2, and one is in the branch for one or two trailing children. They are there only to assert non-null, and they read as leftover noise. I want them gone. Before dropping them, I have to confirm that the element type of children, or the parameter type of accessor.getSize, lets the bare pivot through without an assertion. If the element is nullable and getSize accepts null, dropping the assertion means a null pivot no longer fails at that point. A null child at the pivot index is probably impossible, but I'll check the callers and the type signatures rather than assume it.

In the candidate loop, each i produces a w and h for the pivot. Their ratio w / h is stored in chosenAspectRatio and then compared against chosenRatio, the best value so far. Two names that both say "chosen", where one is really the candidate under test, make the tie rule hard to see. Renaming the per-iteration value to candidateAspectRatio makes the comparison read plainly: the candidate replaces the chosen one only when abs(candidate - 1) is strictly smaller, so the earlier i wins ties. The first flag and the strict less-than stay exactly as they are.

In the four-child layout, top is the combined share of children 0 and 1 over the total of all four. A comment currently apologises that, despite the name, it serves as the first column's width in wide bounds. In tall bounds it is the first row's height. I'll rename it firstPairShare and rewrite the comments. The top comment will say what the value means in both orientations, and the tall-branch comment will only describe how leftRatio and rightRatio split the rows. I considered leaving top and improving the comment. But the name is what misleads, and a comment that corrects it is a sign the name is wrong. The explicit constructor keyword on the class header does nothing, so it goes too.

Nothing outside this class should need to change. The renamed values are all locals, and the class name and its default-argument constructor signature stay the same, so callers are unaffected. I still want to search the project for any reflection or string references to these names, though that is unlikely for locals.

Tests should confirm that the output is unchanged. For the four-child path, I'd pin the exact rectangles for one wide and one tall bounds, including the boundary case where width equals height and the wide branch applies. For the general path, I'd use a child list where two values of i give pivot aspect ratios equally far from 1, and assert that the earlier i is still chosen. I'd also cover a case with only one or two children after the pivot, so the l2-only branch is exercised now that the assertion is gone.